The push and warn message delete dialogs compare clicked view IDs against hard-coded numeric resource IDs. Any resource regeneration can silently shift those numbers, which would break deleting messages. The dialogs should refer to their layout and buttons by resource name so they stay correct.

PushMessageDeleteListener decides whether to delete by checking `which == 2131230910`. That literal is the resource ID of the dialog's confirm button. The long-click listeners register the same numbers in `clickIds`, and they set `layoutId` to `2131427537`. These values only hold for one particular build of the R class. If resources are added or reordered, the IDs can shift. The check would then stop matching and the delete would quietly never fire, or the wrong layout would load. The comments already say the second click id must match the one the delete listener checks. Sharing a symbolic name makes that link explicit.

I'll import `com.galtaza.dianfei.R` and swap in `R.id.confirm_log`, `R.id.cancel` and `R.layout.dialog_confirm`. Pulling the numbers into local constants would still leave them hard-coded, so I won't do that. The warn listeners need the identical edit so both flows stay consistent. Other remaining numeric IDs in the project probably need a look as well. A test should pin down that tapping the confirm option in each dialog triggers the delete request and that tapping cancel does not.